The reactive chain that loads wallet account currencies in SmtCurrencySearchPresenter calls operators through short names such as `s`, `E`, `I0`, `w`, `j` and `C`. Nobody can tell what the chain does. It should read with the standard RxJava operator names and behave exactly as it does now.

Today the chain starts from `repository.loadWalletAccountCurrencies()` and turns the list into a Flowable. It keeps only currencies whose id is in `enabledCurrencyIds`, collects them back into a list, and runs the work off the main thread. It observes on `AndroidSchedulers.mainThread()`, hides loading in a terminate `Action`, then delivers the list to a `Consumer`. The names hide all of this. `E` is used twice, once as the filter on the Flowable and once as the scheduler switch on the Single, so even the order of operations is hard to check. The matching chains in other presenters use the same short names, which map to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `doFinally` and `subscribe`, and this one should follow them.

The main job is keeping the behaviour as it is. The order stays the same: `flatMapPublisher`, `filter`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn`. The `j` step becomes `doFinally` and not `doOnDispose`, because the comment says loading is hidden on success, error or completion alike. A test should pin down three things. Only enabled currencies reach the view. View calls happen on the main thread. `hideLoading` runs on both the success path and the error path.